The patient header screens crash with a NullPointerException when a patient record has no image type. AddConfirmActivity and several other screens that draw the same avatar do this. Such a record should still open normally: the avatar picks nothing in particular, and the usual built-in and URL-based avatars keep working exactly as they do now.

In AddConfirmActivity the avatar logic calls mPatient.getImageType().equals(...) three times: once for "0" with an empty image id, again for "0" in the else branch, and once for "1". A null image type throws on the first of these calls that is evaluated, which is the second one when the image id is non-empty. The same pattern appears in SelfCheckInActivity, PrescriptionRemindActivity, ChoosePatientAdapter and PacsLisGuideLineActivity. Some of their comments even state that getImageType must not be null. The simplest fix is to put the literal first, as in "0".equals(mPatient.getImageType()). That form is already used for the gender checks. An explicit null guard around the whole block would add nesting for no gain. With the literal first, a null type fails every comparison and the view keeps whatever image it already has.

The switch on getImageId stays safe. It is reached only when the type is "0" and the first branch is skipped, which means the id is non-empty and therefore non-null. The comments that say a non-null type is required need to be updated in the other files. Tests should check three things: a null image type does not crash and leaves ivHead unchanged, type "0" with and without an id still picks the gender-based or preset drawable, and type "1" with a URL still loads through Glide.